The view binding classes across our modules (home, onboarding, ssomfa, templategallery, ux, forms and others) import resource IDs through the nested classes `R$id` and `R$layout`. Java source cannot name a nested class with a dollar sign this way, so these imports do not resolve against the R class the build generates, and the modules fail to compile. The bindings should refer to layouts and IDs in the ordinary way, through each module's own `R` class, so the modules build again. Binding behaviour must stay exactly as it is.

Each binding class, for example `HomeItemBottomSheetBinding`, imports `com.cytefen.android.home.R$id` and `R$layout` as if they were top-level classes. `inflate` reads `R$layout.home_item_bottom_sheet`, and `bind` walks through `R$id.actions_start`, `home_item_bottom_sheet`, `metadata_container`, `metadata_start` and `object_title`. The binary name of a nested class appears in source as though it were its own type. Against the real `R` class, where `id` and `layout` are static nested classes, those imports do not resolve.

The direct fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. I could instead import the nested classes, as in `import ...home.R.id`. But bare `id` then collides with the local `int id` variable each `bind` declares for the `missingId` block, so that path is worse. Each module keeps its own package, whether `home`, `ssomfa`, `onboarding`, `templategallery`, `ux` or `forms`, so I change the import per file rather than pointing at one shared R. The same replacement goes into every binding that uses this pattern, including those with only a layout reference, such as `HomeSearchFilterChipBinding` and `SsoMfaFragmentBinding`.

Nothing else changes: the inflate-then-`addView` flow, the `missingId` label and the order of lookups all stay. For tests, each module has to compile. A binding test should inflate each layout and check that the fields are non-null. A test that binds a view lacking a child should check that the error still names the first missing ID.